Failure handling across the app compares CcException reason codes against bare numbers such as 21, 25, 18, 13 and 1. The same numbers are scattered over fragments, view models and async implementations, so their meaning is unclear. We want each code named once and referenced by that name everywhere, so that producers and consumers stay in agreement.

In IncompletePatientFragment, onCancelFailed shows the set_status_failed dialog only when getReasonCode() equals 21. That 21 has to match what PatientAsyncImpl passes when a patient status update fails. The link between the two exists only as a repeated literal. PatientDetailsFragment checks the same 21, UpazilaTokenFragment checks 25, and MeetingDetailsFragment switches on 23. If one side changes, the other drifts silently.

I'll define named constants in a shared ReasonCode holder under utils and use them on both sides: SET_PATIENT_STATUS_FAIL here, and NO_DATA_FOUND, LOGIN_FAIL and the others elsewhere. I'm not moving to an enum, because CcException carries an int and MeetingDetailsFragment switches on it. A case label needs a compile-time constant, so the values must be static final ints, not computed ones. Behaviour must not change. SET_PATIENT_STATUS_FAIL has to equal 21, and each other constant has to keep the number it replaces. A test should pin the numeric values, and should check that code 21 still opens the dialog while other codes open nothing.